Several methods across the app use throwaway single-letter names such as `s`, `h`, `i` and `b` for values that carry real meaning: nonces, hex chunks, tokens and ad positions. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `generateNumericId`, the string from `NonceGenerator.generate(false)` is held in `s`. Each four-character hex slice, parsed with radix 16, goes into `h`. That value modulo 10 indexes `DIGITS`, which builds an eight-digit string. The names say nothing about what the values are, so the existing comment about 4-hex chunks has to do all the explaining. I'm renaming `s` to `nonce` and `h` to `chunk` so the loop reads the way the comment describes it. The same cleanup applies elsewhere: the token callback parameter becomes `token`, and the ad index variables become `position` and `adPosition`.

This is a pure rename. The substring bounds, the parse, the modulo and the append order all stay as they are, so the produced ID is unchanged. I'm not touching the loop count or the leading-zero handling. Any existing test of the numeric ID's length or digit set should keep passing. A new test could pin down that a fixed nonce still maps to the same digits.